The passenger chooser is told which kind of booking it serves (flight, train or hotel) through an intent extra keyed by a string literal and valued with bare 1/2/3. The hotel order screen should pass this in a way that names the hotel case explicitly and cannot drift from the key the chooser reads.

Right now FillHotelOrderActivity opens ChoosePassengerActivity with the literal key "EXTRA_TRAVEL_TYPE" and the number 3. The chooser reads that key to decide things like skipping passengers whose certificate type is the no-card type for train and hotel. It also forwards the value to AddPassengerActivity, where 3 switches the name hint to the guest wording. Nothing ties that 3 to "hotel" except convention. A typo in the key would quietly fall back to 0 and lose the hotel behaviour.

Constant already has EXTRA_TRAVEL_TYPE, and the flight screen uses it. So I'm importing Constant and passing Constant.EXTRA_TRAVEL_TYPE with Constant.TRAVEL_TYPE_HOTEL. The value must stay 3 so the chooser and the add-passenger screen behave as before. The train, flight, chooser and add-passenger code move to the same named values. The other extras here ("EXTRA_SELECTED_PASSENGER_BEFORE", "is_hotel") stay literal for now. A test should check that the intent carries travel type 3 under the same key the chooser reads, and that no-card passengers are still filtered out for hotel bookings.